The background ad service builds the same kind of PendingIntent in two places. The repeating schedule goes through a shared helper. The one-off delayed schedule writes out its own copy of the intent and flag setup, and differs only in its request code. If the two copies drift apart, for example in the flags or the intent's data, the single alarm could start replacing or colliding with the repeating alarm. I want both schedules to build their PendingIntent the same way. The one-off alarm must keep its own identity so it never disturbs the repeating schedule.

Right now scheduleBackgroundAdServiceRepeat calls getPendingIntent(context, ACTION_GET_BACKGROUND_ADS). That helper takes the application context and builds an Intent with the action, Uri.EMPTY and the BackgroundAdService component. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. scheduleBackgroundAdServiceSingle repeats all of that inline with request code 1 and hands the result to am.set with RTC. The request code is the only thing that separates the two PendingIntents. That separation is what lets the single alarm coexist with the repeating one, since PendingIntent equality covers action, data, component and request code. Keeping the same construction in two places is the risk.

I'll give getPendingIntent a requestCode parameter. The repeating path passes 0 and the single path passes 1. I considered adding a second helper, or a boolean for "single". An int parameter is the smallest step, and it keeps the request code visible at each call site, right next to the comment that explains why it differs. The helper's comment also needs a fix: it currently says "request code 0", and it should just say the same request code gives an equal PendingIntent.

Behaviour should not change. Both paths still use the application context, Uri.EMPTY, FLAG_UPDATE_CURRENT and the same codes as before, and the alarm types and timings stay as they are. A test should pin down three things. The repeating and single PendingIntents must not be equal. Calling either schedule twice must return an equal PendingIntent each time. Scheduling a single run must leave the repeating alarm registered. Any other callers of getPendingIntent probably need to be updated to the new signature, and I still need to check for them.